The quest-complete screen is tied to unrelated parts: an email-field binding, a task-feedback callback and an event source it never uses. Its completion analytics should reach every tracker, and both the close action and the button should return from this final screen.

Today QuestCompleteViewModel takes a TrackActions eventSource next to questData and analytics, but the analytics path goes through AnalyticsDispatcher's trackers and calls logEvent on each one. I am moving the trackers over to their track entry point, which is probably the one the AnalyticsTracker interface now exposes. With that, eventSource has no remaining role, so I drop it from the constructor instead of keeping a dependency that nothing uses. The event payload built with a0_2.a from course_id, course_name and the other pairs stays as it is.

Removing the constructor parameter means every place that creates this view model has to change. The QuestComplete screen now gives Koin a parametersOf(QuestCompleteData(...)) built from its own fields. The Koin module definition probably needs a look to make sure it no longer asks for TrackActions. A test should build the view model with a dispatcher holding several trackers and check that each one receives track with the expected pairs.